The change-password screen has three problems. If I type a new password and a different confirmation, the form sends the request anyway, with no warning. Since the confirmation field's value is what gets submitted, the account can end up with a password I never meant. If I leave the screen right after a successful change, the app still sends me back to login later, even though I have already left. And pressing the eye toggle on any of the three fields leaves an input that is no longer plain text. Each of these should behave as a user expects.

The click handler for Confirm already refuses a new password that fails the format check and shows the invaild_password toast. It never compares newPassword with conformPassword. changePassword then sends the old password and the confirmation field's text, both trimmed. So if the two new fields differ, the server receives whatever was typed second and nobody is told. The fix is to reject a mismatch in the same place as the format check, with the lock_new_pwd_again_format_fail toast, before anything is sent. I put the comparison after the format check. A short password then still reports invaild_password first, which keeps the existing test's expectation intact.

The second problem is lifetime. changePassword subscribes on the io scheduler and observes on the main thread, and the subscription's result is thrown away. A success path probably posts a delayed return to login through the fragment's handler. Neither that post nor the request is tied to the fragment. If the user backs out right after confirming, the posted callback still fires and pulls them to login from wherever they are. If the request is still in flight, the consumers run against a detached fragment, where getContext can be null when the toast is built. I will keep the Disposable returned by subscribe in a field. In onDestroy I will dispose it and call removeCallbacksAndMessages(null) on the handler, so both the network result and any pending post die with the screen.

I considered checking isAdded inside each consumer instead. That would still leave the handler post alive, and it means guarding every callback. Cancelling at the source is simpler. I also considered a CompositeDisposable, but this fragment only issues this one request, so a single field is enough. I chose onDestroy rather than onDestroyView. The handler and the request belong to the fragment rather than its view, and the test that matters is leaving the screen entirely. The field is null if the user never pressed Confirm, so it needs a null check. Removing callbacks on a handler with nothing queued is harmless.

The third problem is in the visibility toggles. Hiding sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. Showing sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the text class. The field then stops being a normal text input, and keyboards can treat it oddly. The old field even has a comment calling the lone variation deliberate. That is wrong, so the comment is rewritten. All three fields, old, new and confirm, get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT, matching the hide branch.

The tests need a little reshaping. The helper that drives the form should accept a separate confirmation value, with the existing three-argument form passing the new password twice. Navigating down to the password tab is worth pulling into its own helper, because several tests now start there.

The new tests should pin down three things. First, new and confirm passwords that differ, both valid, produce the lock_new_pwd_again_format_fail toast. That case fits into the existing refusal test between the short-password and wrong-old-password cases. Second, after a successful change, pressing BACK and waiting past the delay leaves ActivityLivePlay on top rather than login. Third, after toggling visibility on the old-password field, its input type is exactly the visible-password variation combined with the text class.